The pack and file-operation handlers hide views and show toasts using bare integers such as 8 and 1. This makes them hard to read and easy to get wrong. They should use the named Android visibility and toast-duration constants, with no change in behaviour.

In FileOpButtonClickListener, the MOVE_MULTIPLE and COPY_MULTIPLE branches hide fileOpCancelBtn and okFileOpBtn with setVisibility(8) before starting the pack thread or the file packing. The value 8 is View.GONE, so the call is correct. Still, a reader has to know that GONE is 8 and not INVISIBLE (4) to see that the buttons give up their layout space. The done-runnables for gzip, tar, unrar and the others have the same habit: titleProgressBar.setVisibility(8), and showToastResource called with 1 for a long toast.

The fix is to swap each literal for its named constant: View.GONE here, and Toast.LENGTH_LONG where the toasts are. The values are the same, so the behaviour cannot change. This listener already implements View.OnClickListener, so it probably needs no new import. The runnables each need imports for View and Toast. Other handlers probably use literals too and are worth a look. No new test is needed. Existing behaviour and a clean build are enough to confirm the change.